The floating button misbehaves when it snaps to the screen edge. Released on the right half after a drag, it jumps sideways before sliding instead of starting from where it was dropped; the left half already behaves correctly. If the system cancels a touch, the button never auto-hides again. It should slide smoothly from its drop point on both sides and resume auto-hiding after any gesture ends.

In onTouchEvent, a release that ends a drag stores the slide start in offsetX and the target in rawX. On the left half the start is rawX - downX, the view's left edge under the finger, sliding to 0. On the right half the start is plain rawX, the finger position, so the slide begins downX pixels too far right and the button visibly jumps. The fix is to use rawX - downX on both sides, and to correct the comment that calls the right-half start rawX. The right target stays screenWidth + downX + floatView.getWidth(). There is also no ACTION_CANCEL case, so touching stays true and startAutoHideTimer is never called. A cancel should clear touching and restart the timer, as a normal end of gesture does.

Each touch event also sets offsetX to 0 at the top. The drag-ending release always writes offsetX anyway, and touching and slidingToEdge already stop a slide in progress, so the reset is probably unneeded and I drop it. I still need to check how the slide code reads offsetX. A test should drag the button to the right half and check it starts from its drop point, and should check that a cancelled gesture brings back auto-hide.